Search top cards, starting with the luxury card, pass `postId` and `postType` into `SearchResultTracker` calls as nullable values. These calls now need non-null strings. Missing ids should be reported as empty strings so click and exposure tracking still compiles and fires when a card has no post info.

In the luxury card view, `SearchResultTracker` is called in three places: the "组货卡片" click, the "162" exposure and the "参数" click. Each forwards `overview.postId` and `overview.postType` as they are, and both are nullable. The tracker's key/value parameters probably now take non-null `String`, so these call sites no longer type-check. The sibling brand and store top cards are affected in the same way, so the same adjustment goes there too, including the `getTagName()` value in the store card.

I'm coercing at each call with `orEmpty()`. The other option is to drop the event when the id is null. That would change what analytics receives, since these cards can legitimately lack a post id and the event should still be recorded. An empty string keeps the event and the key. A test should check that a card with null `postId` and `postType` still reports click and exposure with both keys present as empty strings, and that non-null values pass through unchanged.